The SetupWizard activity and its sibling status-bar and activity classes carry needless clutter. There are temporaries returned on the very next line, fully qualified names where an import already serves, and redundant casts. This noise trips lint warnings and makes the code harder to read. A behaviour-neutral tidy-up is wanted.

In SetupWizard, the method that reads the Wi-Fi address converts wifiInfo.getIpAddress() through intToIp into a local `ip` and then simply returns it. The locale update passes android.content.res.Configuration.class by its full name. The method that sizes the window casts `p` to WindowManager.LayoutParams before getWindow().setAttributes. None of these affects behaviour, but each produces an inspection warning. My plan is to return the intToIp result directly and to use the short Configuration name. That short name only works if Configuration is imported in this file and nothing else called Configuration is, so I still need to check the imports. I also plan to drop the cast, which is only redundant if `p` is already declared as WindowManager.LayoutParams; I need to confirm that before removing it.

The same sweep covers the other classes. There, unused `action` locals, unused SimpleDateFormat instances, empty try blocks that only read e.getMessage(), and casts on findViewById and SpUtils.getString all go. The edits are purely syntactic, so there is nothing new to pin down with tests. The check is that everything compiles and existing behaviour stays identical, including the reflective updateConfiguration call.